Picking a due or begin date in the to-do form can crash on days where local midnight does not exist because of a daylight-saving transition (some time zones jump at 00:00). Selecting any calendar day should work in every time zone, and the stored time should still be the first moment of that day.

When the date picker reports a selection, the handler converts the picker's 0-based month to Joda's 1-based month and builds a DateTime at hour 0, minute 0 in the default zone. In zones where clocks spring forward at midnight, 00:00 on that day is a gap, and Joda refuses to construct a time in a gap. It throws an IllegalInstantException, so the user cannot pick that date. The fix is to build a LocalDate from year, month + 1 and day, then ask it for toDateTimeAtStartOfDay(). That gives 00:00 on ordinary days and the first valid instant, such as 01:00, on gap days. I prefer this to catching the exception and adding an hour, because Joda already resolves the zone rule.

The comment should say "start of the day" rather than midnight, and I need the LocalDate import. The resulting DateTime is still assigned to beginDate and the other fields through the same tag switch, so nothing downstream changes. Code that formats or compares these dates may assume 00:00 exactly, and I still need to check that. A test should fix the default zone to one with a midnight DST gap, pick the transition day, and assert there is no exception, the right calendar day, and the expected first valid hour. It should also check that an ordinary day still yields 00:00 and that the month offset stays correct.